The visit (polling) details screen still uses names borrowed from the sales screens. Methods, parameters and locals are called things like "saleVo" even though they hold a visit record or a customer. When the owner opens a record for editing, the mode is passed to the edit screen as a bare number. This makes the screen hard to read and easy to break: nothing ties that number to the editor that interprets it. I'd like the names to say what the values really are and the edit-mode value to come from the editor itself, with no change in behaviour.

Right now PollingDetailsActivity loads its record through findSaleVo, fills its views through refreshSaleVo, and receives the result in FindResponeListener.onSuccess as a parameter named saleVo. All of these handle an AttendanceVo that is really a visit detail, which the field mVisitedtail already admits. The info-window render method casts the marker object to a CustomerVo but names it mSaleVo. That name is wrong twice: it is a customer, and the m prefix makes a local look like a field. None of this changes behaviour, but anyone reading the screen next to the sales screens can easily mix them up.

The bigger problem is the click handler. For the owning employee, when getSignout() is not 1, it starts EditPollingActivity with the "model" extra set to the literal 268434363. EditPollingActivity probably compares against the same literal to decide it is in edit mode. If the two ever drift apart, the editor quietly opens in the wrong mode. I want the sending side to refer to a named value that the receiving activity owns. The sibling screens are getting the same treatment: the curing screen uses a constant on EditCuringActivity, the planning screen one on SalesPlanningActivity. So I'll put a public EDIT_MODEL on EditPollingActivity rather than keep a private copy here or start a shared constants class. I still need to check that EditPollingActivity declares it with the same value and that its own mode check reads that constant instead of the literal. Otherwise only half the coupling is fixed.

I'm deliberately leaving the "saleVo" extra key alone. The editor reads it by that string, and renaming it would mean changing both sides in step, which is a separate change. The null check in render stays as it is. So does the onResume call to the loader and the REFRESH_ACTION handler, which only pick up the new method name.

For verification, the owner with signout not equal to 1 should still land in the editor in edit mode, with the model extra equal to the old value. A successful load should still fill the title, contact and map marker. Tapping a marker should still show the customer's address and name.